The POST path of HttpClient has two failure modes. When no charset is set, computing Content-Length throws instead of sending the request. When writing the body fails, the output stream is never closed, so the connection's resources leak. POST should work without a configured charset, and the stream should always be closed, even when writing fails.

Right now, for uncompressed bodies, Content-Length is computed with body.getBytes(charset). If charset is null, that call throws before anything is sent, so a caller who never set a charset cannot POST at all. I'll fall back to body.getBytes() when charset is null, so the length is measured with the platform default encoding. The uncompressed write further down already uses body.getBytes(), so the header should probably agree with those bytes in that case. A test should pin down that a null charset produces a request, and that Content-Length still counts bytes rather than chars for something like "é".

The DataOutputStream is closed only after write and flush succeed. Any IOException in between skips close(). Wrapping the compress and plain write branches plus the flush in try/finally, with close in the finally, guarantees the stream is released. The exception still propagates to the caller as before. Because the close now sits in the finally, the comment about where the gzip wrapper's trailer gets written probably needs a look. A test can fail the write and check that close is still called.